The pai-pai PK screen sometimes stops updating: after the fragment's view is recreated, the hearts and pair widgets no longer change, and an update whose pairs arrive only under its round is ignored when no earlier PK detail exists. Both should always show the latest pairs.

Right now pairUiGroups is built `by lazy`, so the PairUiGroup array holds the views of whichever mBinding existed on first access. If the fragment's view is torn down and rebuilt, the array still points at the old views and every later update writes into a detached layout. I turn it into a computed getter that builds the groups from the current mBinding each time. That costs an array and three small objects per access, which is cheap next to caching and then resetting in onDestroyView.

In the merge, when data.round?.pairs is non-empty, the round's pairs are only copied into currentPkDetail through a safe-call let. If currentPkDetail is null, as on the first message, the pairs are dropped and merged keeps whatever it held before. I set data.pairs from the round and use data itself as merged. Data's other fields now replace the cached detail's in this branch, which I think is right for a fresh round, but I still need to check. Tests should cover a first update with only round pairs, and updates after the view is recreated.